The sideload update screen does not work as intended. Once the APK downloads, the view model decides what to do based on whether the update is mandatory. What actually matters is whether the app is allowed to install packages. Users with that permission should get the downloaded file to install. Users without it should be sent to the permission screen, which needs the version name. The view model's parameters also no longer match what the fragment and the update use case pass. Download errors must reliably show their dialog instead of being lost. Skips should be logged readably.

Today `retrieveSideloadUpdate` takes `isMandatory` and branches on it when `InstallResult.Success` comes back. Mandatory updates push the file to `_apkFile`. Optional ones call `trackUpdateFound` and push the version name. The fragment now passes `downloadUrl`, `md5Checksum` and `hasAccessToInstallPackages`, and it navigates to `actionPermissionRequired` when a version name arrives. So the meaningful split is install permission, not mandatoriness. I rename the parameter and flip the branch meaning. With permission, the file goes out through `_apkFile`. Without it, only the version name is published, for the permission screen. `trackUpdateFound` stays on that second branch. The use-case call also needs its argument names aligned. That means `remoteUrl` instead of `url`, and `background = false` instead of `isBundle = false`. I still need to check the use case's signature to confirm those names.

The state updates go through an unclear helper `n` on the live data holders. For `_uiState` this is risky. A failure sets an error state, and right after that, probably just below the `when`, the state is reset. If both updates are posted, the error can be merged into the reset before any observer sees it, and the dialog never appears. Assigning `_uiState.value` directly makes each state land synchronously. This is fine because `viewModelScope.launch` runs on the main dispatcher. I could add a delay or fold the error into the reset, but that only hides the ordering problem. For the one-shot events (`_apkFile`, `_versionName`, `_skipEvent`) I use `postValue` explicitly, since nothing overwrites them right away.

`skipUpdate` logs through an unclear call `cp.a_2.a.h`. I replace it with `Timber.i` and the same message, which needs the Timber import. The skip still tracks and emits its event.

A test should pin down a few things. A success with permission should emit the file and not the version name. A success without permission should track and emit the version name only. A `Fail` should be observed as an error state carrying `ErrorUnknown` before the reset state, with both states seen in order. The downloading flag should be true while the download call is suspended.